The gift panel and the game panel in the chat screen are nearly copies of each other. Both split their items into pages of 8 in 4 columns inside the page's ViewPager, draw one dot per page and light the current one, and hand a click to a listener. The game panel even borrows the gift panel's pager adapter. Every fix or tweak to paging, dots or release has to be made twice, and the two easily drift apart. I want the shared paging behaviour to live in one place so both panels behave identically. Nothing visible to users should change.

Right now GiftPanel does everything itself. It holds PAGE_SIZE 8 and COLUMNS 4, the listener, the pager and a list of ImageView indicators. Its show method null-checks its inputs, clears the indicator row, cuts the gifts into sublists of up to eight, and builds a GridView per page with a GiftAdapter. It adds a dot for each page, sets a ViewsAdapter on the pager, hooks onPageSelected to selectDot, and selects page 0. release nulls the listener, detaches the page-change listener and clears the dots. GamePanel repeats nearly all of this, with the dot creation inlined. It also reaches into GiftPanel.ViewsAdapter, so the game panel quietly depends on the gift panel's internals.

The cause is plain duplication. The only real differences are the element type, the listener type, and which BaseAdapter fills a page. GiftAdapter also takes a style argument that the game side has no equivalent for. So I'm pulling the common part into an abstract generic base, PagedGridPanel<T, L>. It keeps the constants, the protected listener, the pager, the indicators, setListener, release, the dot helpers and the ViewsAdapter. It exposes a protected showPages plus one abstract hook, pageAdapter(context, items), that each subclass fills.

I could instead leave GamePanel as is and only extract a static helper for the dots. But the duplication covers the whole paging loop and the release logic, and the cross-class use of ViewsAdapter is already awkward. I also considered composition, passing an adapter factory into a shared helper. The singletons already carry per-instance state like listener and pager, so inheritance keeps the public surface intact with less ceremony. The public calls stay the same: getInstance, setListener, release, and show with its existing signatures. Callers shouldn't need to change. setListener now comes from the base with the typed L, so a GiftClickListener is still accepted.

The one wrinkle in GiftPanel is style. pageAdapter is called per page from inside showPages and has no style parameter. I'll keep style as a field, assign it in show before calling showPages, and read it when constructing each GiftAdapter. That works because show is the only entry point and everything runs synchronously on the UI thread. The click wrapper still reads listener at click time, not at build time, so if release nulls it later, clicks are simply dropped as before.

Edge cases should behave exactly as today. If any of context, items, indicator or pager is null, nothing happens. An empty list produces zero pages and zero dots, yet the code still calls setCurrentItem(0) and selectDot(0), which does nothing harmful. A last partial page gets fewer than eight cells. Each page gets a copied sublist, so later changes to the caller's list don't reach the grids. Calling show again replaces the pages and dots rather than adding to them.

GamePanel has to move onto the same base. Its pageAdapter returns a GameAdapter whose wrapper forwards onGameSelected. It drops its own fields and no longer touches GiftPanel.ViewsAdapter. A test should pin down a few things. Twenty items should give three pages of 8, 8 and 4, and three dots, with only the first lit. Selecting page 2 should light only the third dot. A second show should rebuild rather than append. After release, clicks reach no listener and the pager no longer has a page-change listener. The GiftAdapter should receive the style passed to show.